The per-item coroutine named ItemOpenCoroutine opens the item through the fragment's openFile. For the item action that launches it, the file should be shared instead. Tapping that action should hand the file's path and MIME type to the share flow, not the open flow.

Right now the coroutine gets the item's name with CollectionWindowsKt.getName(fileItem.path) and builds a MimeType from it. It then wraps the path and the MimeType each into a single-element collection with q8.a_2.e0 and passes them to viewModel.openFile. So this path opens the item when it should share it. The fix is to call shareFiles instead, passing the same two wrapped arguments. That keeps the path and MIME handling exactly as it is and changes only the target.

I still need to check that shareFiles takes the same argument shapes, a list of paths and a list of MimeTypes, as openFile. I also need to update the class comment so it says "shares" rather than "opens". The class name ItemOpenCoroutine becomes misleading after this. Renaming it would touch every caller, so I leave it for now and note it. A test should confirm that running this coroutine for one item calls shareFiles with exactly that item's path and MIME type, and never calls openFile.